The home page theme carousel misbehaves when a recycled row is shown with a different list of adverts. If the holder was first bound to an empty list, later binds with real adverts never attach the pager or build the indicator dots. A list with more items than the earlier one can also crash when a page is selected, because there are too few dots. A single-item carousel left over from a multi-item list also keeps auto-scrolling. Every bind should show the current list with correct dots and sensible scrolling.

Today onBindViewHolder chooses between init and update on the CarouselHolder using only whether viewHolder.adapter is null. init always creates the adapter, even for an empty list. So a holder first bound with no adverts has a non-null adapter but no pager adapter and no dots. Every later bind then goes through update, which never builds either. update also replaces items without rebuilding the dots. onPageSelected loops over items.size() and calls layoutDot.getChildAt(i), so a longer list than the one init saw means indexing dots that don't exist.

The fix I want is to rebuild whenever the holder is given a different list. The bind check becomes "adapter is null or viewHolder.items is not the same reference as datas.get(position).data.advertVos". Comparing references is deliberate. update is meant for swapping data into the same list, and equals on lists could call two distinct but equal lists the same, which would send a new list through update. I'd rather not teach update to rebuild dots, since init already does that work. The comments in init and onPageSelected need rewording so they no longer describe the old trap.

Because init can now run again on a holder that was auto-scrolling, it has to stop scrolling when the new list has one item. Otherwise a stale scroll timer keeps running. AutoScrollViewPager therefore needs a stopAutoScroll that clears the flag and reschedules. The CSX variant of the adapter gets the same else branch. Types 4 and 9 share the pattern and probably need the same review. A test should bind a holder with an empty list, then a non-empty one, and check that dots and the pager adapter exist. It should also bind two items, then three, and select page three without a crash. Finally, it should bind a multi-item list, then a single-item list, and confirm auto-scroll has stopped.